Some money fields can crash the app. If the transfer amount or the new stock's issue price holds only a decimal point, editing or submitting fails instead of asking for a valid amount. Pasting into the transfer openid field also fails when the clipboard holds a clip with no text, such as a URI. Each case should show the usual "please enter" prompt or paste nothing.

In TransferFragment, afterTextChanged and the submit handler both call Double.parseDouble on the field text once it is non-empty. A lone "." passes the empty check, so parseDouble throws NumberFormatException. The preview watcher should simply leave the last preview alone, as it already does for zero or negative amounts. Submit should treat the text like an empty field and toast "请输入转账金额". I am wrapping the parse in a try/catch rather than adding a pattern check, so any text that is not yet a number is handled in one place. An input filter alone is not enough. The test reaches the lone point by typing "2." and deleting the leading digit, so editing can produce it even when typing it directly would be blocked. The create-stock price path probably parses the same way, so I still need to check that submit there gives "请输入发行价".

The paste handler calls item.getText().toString(), and getText() is null for a raw URI clip, so the check also needs to require non-null text on the first item. I also want the money watcher held in a field and removed in onStop, since the comment says onStart adds it again. Otherwise repeated stop/start cycles could stack watchers. The tests should pin three things: a lone point in the price field gives "请输入发行价", a URI clip leaves the openid field at its earlier partial value, and "." in the amount gives "请输入转账金额".